The Bluetooth device manager reports its state changes and failures to its listener as a ConnectManager.ConnectionHandler. ConnectManager, though, builds it with a ManagerCallback, the same object it hands to the USB link. Unless ManagerCallback also happens to be a ConnectionHandler, these reports fail instead of arriving.

Those reports cover a missing or disabled adapter, accept and connect requests turning on or off, and a failure to open the listening socket. They should reach ConnectManager's callback the same way the USB link's reports do. Otherwise ConnectManager never learns that Bluetooth failed or changed state.

Today BluetoothDevicesManager keeps a generic listener and casts it to ConnectManager.ConnectionHandler at each notification site. It does this in four places. The first is checkAdapter, when the adapter is null (error code 1) or disabled (code 2). The second is setAcceptRequested and the third is setConnectRequested, which both notify only when the flag actually changes. The fourth is the path where listenUsingRfcommWithServiceRecord throws an IOException. ConnectManager now creates a single ManagerCallback and passes it to both BluetoothDevicesManager and UsbDeviceManager. If ManagerCallback does not implement ConnectionHandler, each of these casts throws a ClassCastException, probably on the main thread in the setters. The failure reports hurt most, because the caller would never hear that the adapter is missing or disabled.

The Bluetooth helper tasks and the USB/polling code cast the same callback inline, and they move to ManagerCallback at the same time. I keep the existing pattern of an inline cast to ManagerCallback at every call site so all links use one convention. Retyping the listener field itself would remove the casts entirely and is cleaner. But it touches the constructor signature and the code that reads manager.listener from the helper tasks, so I leave that for later. I still need to confirm that ManagerCallback really provides notifyConnected, notifyConnectionFailed and onNewConnection with the argument types used here. Those are a DeviceLink, an Exception plus a DeviceLink, and an address, name and Connection. I also need to check that no other caller still expects the old handler type.

A test should give the manager a ConnectManager callback and check three things. A null or disabled adapter must produce exactly one connection-failed report carrying the right error code, and both request flags must be cleared in the null case. Toggling accept or connect must notify once per real change and not at all when the value is unchanged. Any of these paths throwing a ClassCastException should count as a failure.